Clicking publish before choosing a rating does nothing at all. The user gets no feedback, such as a hint to pick a rating first. The click should always reach the publish listener, with a rating of 0 when none is chosen, so the listener can refuse it and tell the user why.

Right now `onClick` in `AnonymousClickListener` forwards to `publishListener.onPublishClick` only when `view.evaluateState != 0` and a listener is set. So with no rating chosen, the click is dropped here. The listener never learns the user tried to publish, and it cannot show any message. The widget only lights the button once `setEvaluateStata` runs, but the button is probably still clickable before that. I could add a separate callback for "no rating", but that grows the interface. Passing 0 through `onPublishClick` keeps one entry point and leaves the decision with the listener.

I drop the state check and keep only the null check on `publishListener`. I also reword the class comment so it says 0 is passed while no rating is chosen. Every `onPublishClick` implementation still needs a look. Each one has to reject 0 and not publish an empty rating. A test should click with `evaluateState` at 0 and assert the listener gets 0 plus the text. It should also check a nonzero state still passes through unchanged.